The glyph-font cache class is named FontCache2. The name says nothing about its role: building glyph fonts from loaded resource indexes and falling back to the base cache. It should be named GlyphFontCache throughout, so readers don't guess from a numeric suffix.

Today the MIDlet imports FontCache2, holds it in its fontCache field and builds it from the navigator. It feeds it "/font.res" through addFontStream and installs it as ScrollContainer.defaultLayout.style. The class doc already describes it as glyph fonts built from resource indexes, with the base cache as fallback. The "2" only hints that some other cache came first. GlyphFontCache states what it does and matches GlyphFontRenderer, which already takes this class as its fallbackRenderer.

This is a pure rename. Behaviour stays the same: the same constructor argument, the same addFontStream call and the same style assignment. Every user has to follow: the class file itself, GlyphFontRenderer's field and constructor parameter, this MIDlet's import, field and construction, and the DrawingTest cases. Other references, such as comments, resources or other MIDlets, probably need a search too. The existing DrawingTest cases cover this. One checks that fontFor falls back to the system font when no glyph font loads. The other checks that a valid stream yields a GlyphFontRenderer. They only need the new name and should still pass unchanged.